In the recharge screen, the payment-method list registers its row-tap and child-view-tap handlers through explicit casts to the adapter library's listener interfaces, and the file imports those interfaces only for the casts. That is noise that breaks whenever the listener types change. The handlers should be registered plainly while tapping a payment option still selects it.

Right now RechargeActivity builds a CashierAdapter for the payment list and registers two lambdas, each cast to OnItemClickListener or OnItemChildClickListener from com.chad.library.adapter.base.listener. Both simply forward the adapter and position to onPaymentSelected. The casts add nothing, because setOnItemClickListener and setOnItemChildClickListener already fix the target type. Keeping them ties this file to the exact package and name of those interfaces. So I'm dropping the casts, letting the compiler infer the lambda type from the setter, and deleting the two imports that only the casts needed. Behaviour should stay as it is: both a row tap and a child-view tap still reach onPaymentSelected with the same position.

The same cast-and-import pattern shows up in CashierActivity, SelAddressActivity, SelWithdrawalBankDialogFragment, MineActivationCodeActivity, OnlineOrderDetailActivity and AlaCarteProductFragment, so I'm cleaning those up together. AlaCarteProductFragment keeps its OnItemChildClickListener import, so it probably still uses that type somewhere and needs a look. I should also check that none of these setters is overloaded, because an overload would make the uncast lambda ambiguous and break the build. A test should confirm that tapping a payment row, or a child view inside it, still selects that payment method.